On the liked list, a failed page load leaves the refresh or load-more spinner running. After a failed load-more, the next attempt skips the page that failed. Failures should stop both indicators, and the retry should ask for the same page again, so no items go missing.

In MyLikeListActivity, hideLoading and showEmptyCollect have empty bodies. When a request fails, nothing calls finishRefresh or finishLoadMore, so the indicator keeps spinning. The load-more gesture has probably already advanced pageRequest.pageNum, so the next pull asks for the page after the one that failed. A second problem is in the page-1 path. When it comes back empty, it clears adapter.getItems() but never notifies the adapter, so the RecyclerView still shows stale rows behind the empty view.

The fix is to have hideLoading finish both indicators and step pageNum back by one, but only while it is above 1, so a failed first load stays on page 1. showEmptyCollect treats the network failure as the same case and just calls hideLoading. After the clear I also call notifyDataSetChanged. The record activities and the collect fragment need the same treatment. A test should make the first page-2 request fail and then check that the pages asked for are 1, 2, 2 and that the item arrives on the retry.